The login and registration screens, and the code around them, call the same shared helpers, config fields and API constants by several different names. The activity setup helper has more than one name, and so does the error logger. The SMS-code endpoint has a separate constant for each screen. The registration cache fields have numbered names that say nothing about what they hold. The real-name registration flag is kept as a string, although it is a numeric switch. I want one consistent, descriptive set of names used everywhere, with each value stored as its real type. Behaviour must not change, so the code is easier to read and harder to misuse.

In the phone registration screen, onCreate calls ActivityHelper.setStatusBar. The bind-mail screen calls ActivityHelper.initActivity for the same setup. Errors go through LogUtils.logError. The screen empties five cache fields, AppConfig.registerTemp1 through registerTemp5, after loadRealNameSwitch and the input setup have run. From the setup order they hold the account, the password, the repeated password, the cached name and the cached ID card number, but nothing in the names says so. loadRealNameSwitch posts to ApiUrl.REAL_REGISTER and reads getReal_register as a String. It stores that in AppConfig.realNameRegister, and only the success path writes it. The SMS request goes to ApiUrl.SEND_REGISTER_CODE with phone, account and reg set to "1". The retrieve-password screen sends its code through a separate SEND_PASSWORD_CODE.

None of this is a functional bug. The cost is that readers cannot tell whether these are different things or just different names for the same thing. A numbered temp field gives no hint of what it holds, and a switch stored as a string invites string comparisons where a number is meant. My plan is a straight rename to one scheme. Setup becomes ActivityHelper.init and logging becomes LogUtils.error. The cache fields get descriptive names. The flag becomes realNameRequired and is held as an int. The flag endpoint is named for the bean it returns, and both screens share one SMS-code constant.

I could keep the old names as deprecated aliases and migrate later. But the helpers, config fields and constants are shared by many screens. Two names for one thing is exactly what I am removing, so I rename in place and update every caller in the same pass. The compiler then finds anything I miss.

The flag needs the most care. Reading it as an int assumes the bean's getter and the server's JSON give a number; I still need to check the AppGameTypeBean field and how the parser handles it. Every place that reads the flag now has to compare against a number instead of a string, and each one needs a look. The error path still leaves the stored value alone. So the field's default now decides what happens when the request fails, and I must confirm that default means "not required", as the old empty string probably did.

Merging the two SMS constants is only safe if both already point to the same URL. I need to confirm that before folding them together. The requests still differ in their parameters: registration sends reg "1", and the password screen sends a multipart header and its own account. Those parameters stay as they are. Other screens change alongside this one, such as the QQ customer-service field, the HomeMyFragment feature switches, the user id field and the URL constants. They follow the same renaming and also need every caller updated.

The build is the first check. Beyond that, a test should confirm that opening registration still empties all five cache fields. It should show that a successful switch response stores the integer flag and a failed one leaves the previous value in place. It should also check that both SMS requests reach the same URL with exactly the parameters each sent before.